On the requirements screen, when a tab already shows rows and a load-more request comes back with no items, the whole list disappears and the empty view appears. The user loses everything they had scrolled through. An empty reply on a later page should only stop further loading and leave the loaded rows visible. The empty view should appear only when the tab truly has nothing to show.

In the result handling for each of the three tabs, a reply with `list.size() == 0` disables load-more on `listTab0`/`listTab1`/`listTab2`. It then always hides that list and calls `showEmptyView()`. The code does not tell a first-page load from a load-more page, so an empty tail page hides everything already in the adapter. The fix is to hide the list and show the empty view only when the tab has nothing loaded. That means its adapter (`tabAdapter0`/`1`/`2`) is null or `getCount()` returns 0. Load-more is still disabled in every case.

I check the adapter rather than pass an append flag because this handler keys on `tab` and has no append flag in hand. The adapter's count is the direct fact that matters. One edge case is a refresh that returns empty while old rows are still in the adapter. Those stale rows would stay on screen, so it is worth a look at whether refresh clears the adapter first. The load-more spinner may also keep running on an empty page. Whether anything stops it on that path needs a look, since the other fragment calls `stopLoadMore()` for this case. Tests should pin two things. First, an empty later page keeps the list visible and turns load-more off. Second, an empty first page, with a null or empty adapter, shows the empty view.